Long-pressing the analog clock on the home screen's top widget area (the face or the whole widget) and then letting go without dropping it anywhere leaves the clock invisible for good. The digital clock has the same problem. After any drag, including one that is cancelled, the clock should come back. Right now users lose the widget from view until the screen is rebuilt.

Right now both long-press handlers in ArcAnalogClock do the same thing, except that only the layout's handler vibrates. They set mainLay to INVISIBLE, register the fragment as mainLay's drag listener, and call startDrag with the pressed view as local state. onDrag waits for ACTION_DRAG_ENDED and posts a restore through that local-state view. The trouble is that the layout is already invisible when the drag starts. A view hidden at that point gets no drag events, so it never receives DRAG_ENDED, and nothing makes it visible again. I plan to take the early setVisibility call out of both handlers and do the hiding inside onDrag when ACTION_DRAG_STARTED arrives. By then the view is already listening, so it will also hear the end.

The handlers only tag the pressed view "hometop" after startDrag returns. I'm relying on that tag being in place when STARTED is delivered, so that only this widget's own drag hides it. The check compares strings with ==, the same way the existing tag code does. ArcDigitalClock shares this bug and gets the identical fix. A test should long-press the analog face, send STARTED and then ENDED through the window's decor view with the face as local state, and assert that mainLay is VISIBLE afterward. It should also confirm that a normal drop onto the circle layout still removes the widget.